On both audio list screens, "Go to current track" in the menu always shows the "no current track" toast, even while a track is playing. The item is supposed to bring the playing row into view, which matters on long lists where the user has scrolled away from it. The toast should appear only when nothing is playing. While the tests for this are being revisited, they should also confirm that the player's notification opens the screen of the list it is playing, including the expanded list.

Today the goto_current_track branch in both activities just shows Toast R.string.no_current_track, whatever the player is doing. The job 9 test, goToCurrentTrackShowsItsToast, only checks for that toast, so it passes against this behaviour. In Audio571477 I'll gate the action on isPlaybackActive() and audioService.hasTrack(). In Audio571478 I'll gate it on isServicePlayingPlaylist() and hasTrack(). When the gate holds, I call layoutManager.scrollToPosition with the playlist's getCurrentIndex(). Otherwise the toast stays. I'm using a plain scrollToPosition rather than smoothScrollToPosition because it moves the row into view at the next layout pass with no animation, and a test can then read the result once that layout has run without driving an animation.

The test needs the playing row to start out of view. I'll run it with the h400dp qualifier so only the first rows fit. Clicking next three times should make row 3 current. I scroll the list back to 0, idle the main looper, and assert findLastVisibleItemPosition() is below 3. Then I reset ShadowToast and use the menu. Because the target row sits below the viewport, LinearLayoutManager should align it at the bottom, so the last visible position should be exactly 3, with no toast. After menu stop, the same menu item must again show the no_current_track toast. That covers the edge where the service exists but is no longer playing. I'm renaming the test to goToCurrentTrackScrollsToThePlayingRow to say what it now checks.

In the playback test, after a row is tapped and playing, I'll take the last foreground notification from the shadow of AudioService. I'll check that its contentIntent's saved intent targets SCREENS.get(s), so the expanded 78 screen is covered as well. I still need to look at how the service builds that intent, to make sure it carries the launching screen rather than a fixed one.